The connection step of the network layer still refers to the HTTP client, the response and the in-flight call through short, unclear type names, while the code around it now uses readable ones. It should match, so that it compiles and stays readable, with behaviour unchanged.

ConnectInterceptor.a takes the chain and reads the call from chain.a. Under the call's lock it throws IllegalStateException("released") if call.l is false. It then takes the exchange finder from call.g and the client from call.a. It runs extensive health checks for every method except "GET". The return type and the call and client types are still written as v_2, h and s_2. The exchange, the URL manager and the new call executor now work with the named client, response and call types. Java has no type aliases, so I cannot keep the old names alongside the new ones. The interceptor has to switch to the new types in its imports, return type and locals, or it stops lining up with the other classes.

None of the logic changes. The lock, the "released" check, the GET-based health-check flag and the codec lookup stay as they are. The chain's a field in f_2 probably also has to be typed as the new call class, and that still needs a look. A test should send a GET through the chain and check that a connection and a response come back. It should also check that a call whose l flag is false still fails with "released".